The subscription pager screen and the intro screen both expose their pager through a binding field named `viewPager`. Because the two bindings share that generic name, it is easy to mix them up when reading or editing either activity, and a search for the pager usage turns up both screens without saying which is which. I want each screen's pager to carry a name that says what it holds: the subscription packages on one screen, the intro pages on the other. Behaviour should not change. Paging, indicators, padding and margins, RTL start position and fade effects must all work exactly as they do today.

Right now `SubscriptionPagerActivity` sets up `binding.viewPager` from `OnboardingBinding2`. It installs `FragmentPagerListAdapter2`, disables clipToPadding, links `pageIndicator` and its data set observer, applies `_15sdp` horizontal padding and the `popup_pager_minus_margin` page margin, and adds `pageChangeListener`. That listener reads the current item to decide whether to fade `SubscriptionPagerItemFragment` pages in and out, and a posted call fires it once for the initial item. `IntroActivity` does the same kind of setup on `OnboardingBinding.viewPager`. Both names are identical, and that is the only problem. Nothing is functionally wrong.

I'll rename the field in each binding, to `vpSubscriptionPackages` in `OnboardingBinding2` and `vpIntro` in `OnboardingBinding`. Then every reference in the two activities gets updated, including the one inside the listener's `onPageSelected` and the one in the posted runnable, so no stale `viewPager` access is left. I'm doing a plain rename rather than adding an alias or a wrapper accessor. An alias would keep the ambiguous name alive and defeat the point. The binding field probably comes from the layout's view id, so the layout XML ids need the same rename or the binding and layout will disagree. That needs checking alongside any other place, such as an included layout or another activity, that still refers to the old id. The constructor comment in `OnboardingBinding2` about argument order (icon, indicator, pager) still holds after the rename.

For verification, the project should compile with no remaining `viewPager` references on either binding. A quick UI check should confirm that the subscription pager still fades the selected page in and the neighbours out on first display and on swipe, and that the intro screen still starts on page 2 in RTL and page 0 otherwise, hiding `titleText` on `IntroThreeFragment`.